The logout image view in `pagermainactivity` and several sibling activities is held in a field called `Lout`. The name is cryptic and its capitalisation breaks Java field naming, so readers can't easily tell it is the logout button. It should get a clear, conventional name, consistent across all these screens.

In `pagermainactivity`, the field `Lout` is declared next to `exitBtn`. In `onCreate` it is bound to `R.id.imageView2` and given an `OnClickListener` for logout. The name gives no hint of its purpose. Unlike `exitBtn`, it starts with a capital letter, so it reads like a type. I'm renaming it to `logoutBtn` to match the existing `exitBtn` style. This is a field rename only: the view id, the cast and the listener body stay exactly as they are.

The same `Lout` pattern appears in the other activities I'm touching: the gallery, grid, category, syllabus and assignment screens. I'll rename it in each so the naming stays uniform. I still need to check whether any other reference to `Lout` exists in this class beyond the declaration and the listener setup. A compile will catch any I miss. No behaviour changes, so there's nothing new for a test to pin down beyond tapping logout still working.